In the bill detail screens of RealResultActivity, the local TextView bound to `R.id.bill_average_price` is named `totalPrice`, but it shows a per-unit price. For water and electricity it shows an average price per tonne or per 度. For gas it shows the unit price. The water/electricity method also has a separate `totalMoney` view for the actual total, so the misleading name invites mix-ups when someone edits either method. Please rename the local so it matches what the field displays. Behaviour and on-screen text must stay exactly the same.

Two methods in the activity fill in bill detail views. The first handles water and electricity. It looks up a TextView from `R.id.bill_average_price` and calls it `totalPrice`. When the product of `thisAmount` and `useAngle` is above zero, it sets that view to the amount divided by the usage, formatted as "%.2f元/吨" for water or "%.2f元/度" for electricity. Otherwise it shows "数据无效". The gas method binds the same ID to a local also called `totalPrice` and sets it to `gasBill.unitPrice + "元/m³"`. In both cases the value is a rate, not a total. In the first method a `totalMoney` view sits right next to it, so a reader could easily write the total into the wrong field.

The fix is a pure rename of the local to `averagePrice`, which matches the resource ID it is bound to. I considered renaming the layout ID or the view instead. That would touch XML and any other users of the ID, and the ID already has the right name. Only the Java local is wrong. I am also keeping the name `averagePrice` in the gas method, even though that value is a unit price. Using one name for one view ID in both methods keeps them consistent, and it still describes a per-unit figure.

Scope: every use of `totalPrice` inside those two methods has to change together, meaning both declarations, both branches in the water/electricity method, and the single assignment in the gas method. Any use I miss will fail to compile, which is useful, because nothing can silently drift. The locals are method-scoped, so nothing outside these methods can refer to them. I will not touch the format strings, the `> 0` validity check, or the `Float.parseFloat` calls. That includes the fact that parsing throws on non-numeric text, which the nearby comment already states. This change leaves all of that behaviour exactly as it is.

Because nothing observable changes, a test only needs to pin down existing output. For a water bill with amount 30 and usage 12, the view under `bill_average_price` should read "2.50元/吨". An electricity bill should use the "元/度" suffix. A zero usage or zero amount should give "数据无效". A gas bill should show its unit price followed by "元/m³". If those pass before and after the rename, the refactor is confirmed.